The public methods on our Bluetooth lock controller have names that hide what they do. `shutdown()` triggers an SDK synchronize. `reset()` unregisters. `setIdentifier()` completes registration with a token. `startWithId()` sends a registration request. `isActive()` is read by callers as "is the SDK registered". Several callback parameters are also named `syncResult` even when they hold an unregister or registration status. A reader's type is logged from a variable called `appVersionCode`.

Anyone reading the presenters that drive registration and sync is misled. I want names that match behaviour, with the behaviour itself unchanged.

The controller is a thin layer over the lock SDK, and almost every public method forwards to exactly one SDK call. The names do not match those calls. `shutdown()` calls `sdk.synchronize()` when `sdk` is set. `reset()` calls `sdk.unregister()`. `setIdentifier(identifier)` calls `sdk.completeRegistration`. `startWithId(id)` checks BLE, builds `AppSecrets.appId + "-" + id` and passes it to `sdk.requestRegistration` with `RegistrationChannel.NONE`. `isActive()` initialises the SDK silently if needed and returns a boolean. The presenters use that boolean as "already registered": `DeviceRegisterPresenter.handleSafRegister` logs that the SDK is registered when it is true, and `BluetoothSyncPresenter.isConnected` puts it beside `syncSession.isRegistered()`. `reinitIfInactive()` returns early when BLE is available and otherwise reinitialises, so the condition is about availability, not activity.

The problem is naming, not logic. A caller reading `keyManager.shutdown()` at the end of a sync flow would think the SDK is being torn down, when it is being told to synchronize. `reset()` sounds local and harmless but unregisters the device. Inside the class, the comment on `reset` contrasts it with `shutdown`, which repeats the confusion. The callback parameters have the same issue. `onUnregisterDone`, `onRegistrationStep1Done`, `onRegistrationStep2Done`, `onReaderConnectFailed` and `logError` all receive a `MobileSdkStatus` named `syncResult`. The comments then speak of a "sync error", although the value comes from `getErrorInfo()`. `onReaderConnected` logs "Reader Type: " from `appVersionCode`.

I will rename rather than add wrapper methods or explanatory comments. Wrappers would leave two names for one action, and comments do not help at the call sites, which is where the confusion hurts. Each new method name will be the SDK method it forwards to: `synchronize`, `unregister`, `completeRegistration` and `requestRegistration`. `isRegistered` follows what callers already take `isActive` to mean. `reinitIfUnavailable` follows the BLE check. In `requestRegistration` the argument becomes `keyDeviceId`, because `DeviceRegisterPresenter` already passes a variable of that name. The local `appId` becomes `registrationId`, because it is the app id plus a suffix, not the app id. `setIdentifier` takes `token`, which is what the presenter passes.

The bodies stay exactly as they are: same null checks, same early returns, same error-code fallback to an empty string in `onUnregisterDone`, same notices "20001" and "20002". Renaming the parameters of overridden listener methods does not affect overriding in Java, so the SDK interfaces keep working. The class has a method `unregister()` that calls `sdk.unregister()`. That is a call on a different object, not recursion, but I will check that nothing in the class calls a bare `unregister()` expecting the old meaning. The comment on the new `unregister` must now mention `synchronize` instead of `shutdown`.

Every caller has to move with the class. `DeviceRegisterPresenter` uses `isActive`, `reset`, `startWithId` and `setIdentifier`. `BluetoothSyncPresenter` uses `isActive`, `reinitIfInactive` and `shutdown`. `TelmerexBluetoothPresenter` uses `isActive`. I will search the project for any other use of the old names, including reflection or string references. None is likely, but any hit would fail only at runtime.

A test should check that each renamed method still forwards to the matching SDK call and nothing more. `synchronize` calls `sdk.synchronize` and does nothing when `sdk` is null. `unregister` calls `sdk.unregister`. `completeRegistration` passes the token through unchanged. For `requestRegistration("42")` the registration id should be "<appId>-42". Existing callback tests for the success and failure paths should pass untouched, since only local names change.